The cutout layout's measure lambda does not line up with the scaffold that creates it. The scaffold and its restart block hand over the cutout content's shape as a corner shape, but the measure step stores and forwards that value as a colour scheme. It also measures its subcomposed children by calling measure directly on the list elements, and that path does not fit how the rest of the code measures. The cutout layout should accept the shape the scaffold actually supplies, pass it through unchanged to the cutout overlay, and measure both slots the shared way, so the scaffold builds and lays out correctly.

CutoutLayoutMeasure is the two-argument lambda that runs inside the subcompose scope of the cutout scaffold. It first subcomposes the Cutout slot through a CutoutContentOverlay built from the shape, the cutout content and showCutoutContent. It measures each result with the incoming constraints unchanged and takes the largest width and height as the cutout size. It then subcomposes the content slot through CutoutScaffoldContent and measures those children with contentConstraints, which carry the overflow insets. The shape is stored in $cutoutContentShape, typed as ColorScheme, and the constructor parameter has the same type.

That type is wrong for what flows in. The scaffold's restart block, CutoutScaffoldUpdateBlock, holds cutoutContentShape as a CornerShape and calls CutoutScaffold with it. So whatever CutoutScaffold hands to this lambda is a shape, not a colour scheme. A ColorScheme field cannot take it without a cast that would fail at runtime. I will retype the field, the constructor parameter and the local cutoutShape to CornerShape. I will not cast at the call site, because the value is never used as colours here: it only goes on to CutoutContentOverlay. CutoutContentOverlay's constructor probably expects a shape as well, and that still needs a look so its parameter type agrees.

The second problem is the measure calls. The subcompose results are held as List<MeasureScope>, and calling measure on each element directly does not match that element type. It is unclear why the elements carry that type. I would rather not retype the list, because subcompose's return type is used as-is and other call sites probably rely on it. Instead I will route both loops, the cutout one and the content one, through a single static bridge that takes the element and the constraints and returns the placeable. That keeps measurement in one place other lambdas can reuse. The bridge has to exist before this compiles, so it needs adding alongside.

Behaviour should otherwise stay the same. Cutout children still get the raw constraints and content children the inset ones. The largest-width and largest-height reduction and the isEmpty branches are untouched. The composableLambda keys 481503386 and -993380971 and the showCutout flag are passed exactly as before. An empty cutout slot still skips the size computation, and an empty content slot still takes its own branch.

A test should build the scaffold with a real corner shape and check three things. The overlay receives that same shape instance. The cutout size equals the maximum child width and height under the unmodified constraints. Content children are measured with the inset constraints rather than the incoming ones. A case with showCutoutContent false and no cutout children should also lay out without error.